Dragging the piano volume slider crashes the app when the piano effect's player has already been released. The broadcast handler calls into a dead MediaPlayer and throws IllegalStateException. Moving a slider should never crash, and a released player should simply be left alone.

Today the piano volume handler in ControlReceiver only checks that myPlayService.mediaPlayer1 is non-null, then calls isPlaying() and setVolume(). A player that has been released is still non-null, so isPlaying() throws IllegalStateException and takes the receiver down. I don't see a reliable way to ask a MediaPlayer whether it has been released, and tracking release elsewhere would mean touching every release site. So I wrap the isPlaying/setVolume block in a try/catch for IllegalStateException and log it. That keeps the existing guard and makes the slider a no-op on a dead player. The other effect sliders probably follow the same pattern and still need a look.

In EffectsTest I set the piano shadow to EMULATE invalid-state behavior so that calls on a released player throw as they would on a device. I release the player, drag pianoVolumeSeekBar to 50, and assert the player is still in State.END. If nothing crashes and the state stays END, the handler swallowed the exception without touching the player.